In the vote history list, a row for a contest whose candidate has no cached nickname sometimes shows another person's name. Scrolling brings back names from earlier rows. Each row should show only its own candidates' names, and show nothing when a name is unavailable.

For each row, the adapter looks up both candidates through UserInfoCache.getContactWithRefresh with refresh set to false. It sets tvName1 or second_candidate_name only when the returned contact is non-null and has a non-empty nickname. Otherwise it leaves the TextView alone. View holders are recycled, so the text from the last row bound to that holder stays on screen. The vote counts and the uid tags are always overwritten, which is why only the names go stale. The fix is to clear each name view with an empty string in the missing-nickname branch. That keeps the same conditions and makes binding complete for both candidates.

I could fill in a placeholder such as the uid instead. An empty string is the smaller change, though. The refresh flag and the tag set right after probably let a later cache update fill the name in, but that mechanism still needs a look. A test should bind a holder for a row with a known nickname, then rebind it for a row whose contact is null or has an empty nickname. Both name views should then be empty while the counts and tags update.